The main screen crashes when it is closed before its receiver gets registered, which can happen for fresh users. Separately, the chat socket never connects, because the connect call only runs when the socket is already connected. Both need fixing so the app is stable and chat works.

Right now onDestroy calls unregisterReceiver(busReceiver) every time. The comment there says busReceiver is registered in initViewPager, and for fresh users that runs 2000 ms after onCreate. If the activity is destroyed inside that window, the receiver field is probably still null and was never registered, and unregistering it throws. The smallest fix is to call unregister only when busReceiver is non-null. A null check won't help if the field is assigned before registration actually happens, so I still need to look at how initViewPager orders those two steps. Cancelling the delayed task is another option, but that is a bigger change.

The socket problem is an inverted condition. The code calls socket.connect() only when socket.connected() is already true, so a freshly built socket never connects. Negating the check fixes it. A test should cover two cases: destroying the activity before the delayed setup runs must not throw, and after setup the socket must receive a connect call.